Several methods across the text-layout classes put a computed value into a local variable and then return that variable on the next line. This adds noise and likely trips static-analysis warnings. Each one should return the expression directly, and behaviour must stay exactly the same.

In TELineElement, the factory that picks between a BlankLine and a TELineElement stores its result in a variable named res before returning it. It picks BlankLine when the trimmed text of the range is empty, and TELineElement otherwise. equals does the same: it keeps the instanceof and start-offset comparison in res first. The same pattern appears in TEWordElement.equals, in TELabelView's getStartOffset, getEndOffset and getText, and in several TEGlyphPainter methods. None of these variables is read again or used for debugging, so inlining them is the smallest fix. Suppressing the warning would leave the noise in place.

The expressions must stay as they are, character for character. That covers the trim-based blank test, the start-offset-only equality that hashCode relies on, and the zero-width fallback in TELabelView. Evaluation order doesn't change, so no new test is needed. The existing tests should still pass, especially the ones on BlankLine detection and on equality across subclasses.